There is no test for having the givers' ranking and the anchors' ranking open at the same time. Today we only check that the anchors' ranking opens from the live list and shows an anchor. If opening the anchors' screen changed what the still-open givers' screen asks for, nothing would catch it. The givers' ranking must keep listing givers in both of its month tabs, seed and sunshine, even after the anchors' ranking has been opened from the same list. A user who has just given in a room should appear in both.

The existing test taps `linearlayout_live_anchor_rank` on `LiveMainListActivity`, launches the started `LiveRankingListActivity`, and checks that the texts include "Anchor Lin". The givers' entry, `linearlayout_live_fans_rank`, launches the same activity class. So one activity serves both rankings and decides at some point which kind it lists. Nothing tests that two live instances keep their kinds apart. That is easy to break if the choice lives in anything shared between instances, such as a static field, a shared request helper or a singleton. Whether the production code does this now still needs a look. Either way I want a test that fixes the expected behaviour.

I drive it through the real UI, the way a user would. I register, and `register()` hands back the name the user shows under. I give in room 3001, tap the givers' entry and keep that activity. Then I tap the anchors' entry and launch it too, so the anchors' screen is the newer one. Next I go back to the givers' activity and walk its support fragments. On each page I tap `rank_month`, settle, gather the visible texts, and expect my own name among them. I prefer this to reading a field on the activity or fragment. A field check would tie the test to one way of storing the kind. What matters is what each month tab asks for and shows.

Both tabs need data, so I must be a giver in each currency. `giveRocket` covers seed, since its note calls it a 100-seed gift. For sunshine I add a helper that uses the room's own requests. It claims with `requestNormalRecbeam` and then sends with `requestNormalSendGift`. The send uses gift id 6, count 1, send_type 2, anchor 9101 and the given room id. Per its doc comment, that gives 10 sunshine to the room's anchor. Each call polls up to 50 times, idling the main looper 200 ms and sleeping 25 ms each time. Then it asserts the callback fired, so a failed setup shows up as a setup failure and not as a missing name later.

There are some edge cases in the fragment walk. The fragment manager may hold fragments with no view, or views without `rank_month`, and I skip those. I count the pages I do check and assert there are exactly 2. Otherwise the test would pass with nothing checked if the pager changed or the pages had not been built yet. I put each fragment and the collected texts in the assertion message, so a failure shows which tab listed whom.

For the texts I write a small recursive helper. It stops at any view that is not `VISIBLE`, adds text from each `TextView`, and goes into each `ViewGroup`'s children. Hidden empty-state labels and recycled views that are off screen then do not count. I taps with `AppHost.tap` here, unlike the older test's `performClick`, so the click goes through the same settling path the other helpers use. That choice is mine and does not change the existing test.

The only other edits in this file are imports for `Fragment` and `ViewGroup`. The test pins down that after the anchors' ranking opens, each of the givers' two month tabs still lists the current user. If it fails against the current app, the ranking activity's handling of its kind is the place to look next.